In AchievementUpgradeDialog, the method that populates the level name and starts the upgrade animations is called `restoreBigTopNotify`. That name has nothing to do with what it does, which makes onCreate confusing to read. Rename it so it describes showing the level upgrade, with no change in behaviour.

Right now onCreate sets the content view to dialog_achievement_upgrade and calls ButterKnife.bind(this), which a comment says has to happen before the method runs. It then calls `restoreBigTopNotify`. That method fills in the level text and icon when `levelName` is non-empty, and it runs the animations whether or not there is a name. Nothing about that is "restoring" a "big top notify", so the name is misleading. I'm renaming it to `showLevelUpgrade`, which says what the dialog actually shows.

The method is private, so only callers in this class can be affected. I'll update the single call in onCreate and the comment about binding order so they match the new name. The body stays the same, including the empty-name branch, where the layout defaults are kept but the animations still play. The bind-before-call ordering stays as well. This is a behaviour-neutral rename, so there is no new logic to test. It is enough to check that the dialog still shows the name when `levelName` is set and still animates when it is empty.